The detail info screen, and several other screens that load images, each create their own Volley request queue that lives for the whole process. The app then runs several sets of network threads and caches when one is enough. Image loading on these screens should use the app's single shared request queue so that resources are not duplicated.

Today DetailInfoActivity keeps a private static mQueue. The first time the user-detail response succeeds, it builds that queue with Volley.newRequestQueue on the application context. HomePageFragment, MeetingActivity and MoreFragment each do the same with their own static field. Each call to newRequestQueue starts its own dispatcher threads and disk cache. As a result the process ends up holding a separate queue for every screen, in addition to the one VolleyRequestManager already builds on the application context for API calls. The static fields also make these screens hold those queues for as long as the process lives.

VolleyRequestManager is already a singleton whose constructor receives the application context, so the simplest fix is to expose its mQueue through a small getter. Each screen then fetches that queue where it builds its ImageLoader, and the static fields and the Volley import go away. Passing the activity to getInstance is fine, because getInstance calls getApplicationContext on the context it receives when it first builds the manager and ignores it after that. A new ImageLoader with its own BitmapCache is still built on each call, which I leave alone. A test should check that each screen's loader is built on the same queue instance that the manager returns.